The adapters still fetch their context and resources through the old ResUtil helper. This one should use the project's other context helper, ContextUtils, for its row inflation, in step with the other adapters. That way the codebase depends on one helper consistently rather than two.

In MessageAdapter.getView, a fresh row is inflated from item_message with ResUtil.getContext() and no parent. A MessageViewHolder is filled with the time and content TextViews and stored in the view tag for reuse. The only ResUtil use in this file is that one call plus its import. The other adapters are being moved the same way: PraiseAdapter, PeopleApplyAdapter and the interaction adapters switch to ContextUtils.getAppContext(), ContextUtils.getString2 and ContextUtils.getDrawable. So the job here is just to swap the import and the call.

I keep it a straight substitution. I am not passing the parent's context into the inflate call, because that would change behaviour and styling. I am also not adding a parent to inflate, so the root layout params stay unapplied as before. That assumes ContextUtils.getAppContext() returns the same application context ResUtil gave. I still need to check that. A test should inflate a row and reuse it, confirming the tag holder comes back and both TextViews are found.